Tests that share one Robolectric process leak ad state between them. The interstitial ad and the retry count that one test caches stay static, so later tests, such as new splash tests that check the ad loads after a config fetch, see old state. Each test should begin as a fresh process would, with no ad cached and retry at zero.

Today the base test class resets only one thing after each test. Its @After method uses reflection to null WorkManagerImpl's sDefaultInstance, then calls setDelegate(null). The application is rebuilt for every test, but static fields survive across tests. AdsUtils probably keeps its interstitialAd and a retry counter in static fields. A test such as the splash one checks for an "onAdLoaded" log, and an ad left over from an earlier test could change whether a load happens at all. So I want those statics cleared too. I'll set interstitialAd back to null and retry back to 0.

I could add a reset method to AdsUtils. That would add a test-only hook to production code, and the WorkManager field is already cleared by reflection here. So I'll keep reflection and pull the field lookup, setAccessible and set into a small helper that takes the class, the field name and a value. The primitive 0 is boxed to an Integer, which Field.set unboxes for an int field. I'll rename the @After method so it matches its wider job, and update the class comment.